If the water-mark screen is closed while a parse request is still in flight, the late answer is delivered to a view that no longer exists. Once the screen has let go of its presenter, the response handler still calls back into the view and can crash the app. Any answer that arrives after the screen has gone should be quietly ignored, with no callback, toast or crash. Behaviour while the screen is open must stay the same: a "200" code means success, and anything else means failure.

Both requests in IWaterPresenter, requestWater (GET) and requestWaterPost (POST), pass an anonymous JsonResponseHandler to BaseOkHttp. Every branch of those handlers ends by calling view.onResponseWater or view.onResponseWaterPost. That covers onFailure, the success path when "code" is "200", the non-200 path, and the JSONException fallback. In the POST handler the fallback reads "jieguo" and "bofangurl", and its inner catch also reports back. The handlers run whenever the network answers, which can be after the activity is destroyed. By then the presenter has probably been detached, so the view reference from BasePresenter is probably null. Each of those calls would then throw.

The smallest fix that matches the intent is to make every callback conditional on the view still being there: view?.onResponseWater(...) and view?.onResponseWaterPost(...). If the view is gone, the result is simply dropped. Another option is to cancel the OkHttp call when the presenter detaches. That would also save the work, but it needs the presenter to track the call and BaseOkHttp to offer cancellation, which I would still have to check. Dropping the result is local to this class and covers answers that are already on their way. I leave the view.baseActivity reads at the start of each request as they are. They run synchronously while the view is attached, since the request is started from the screen itself.

Every exit point needs the guard, not only the success path. That includes onFailure, the non-200 fallthrough, both JSONException handlers, and the nested catch of e1 in the POST parse. Missing one would leave a crash for that response shape. The early return after a successful callback stays, so a dropped success does not fall through into the failure call. The class comment should say that answers after detachment are dropped.

The test should first keep the existing check: a GET answer with no "code" field still produces the "解析失败" toast while the screen is alive. Then it should build a fresh WaterMarkActivity, enter a link, click start, and pause, stop and destroy the activity before the answer arrives. It then lets the looper run for a while so the response comes back. It asserts that the server saw both requests and that nothing threw, which shows the late answer was received and silently discarded.